GuideActivity, the four-page intro that asks for READ_PHONE_STATE, is hard to read and maintain. Its permission handling, settings write and parameter annotations go through short, unclear names such as xx1, vx1, l0, mu and fp. Its callbacks are overloads named a and b, so you can only tell them apart by their parameters. I want it written against the readable EasyPermissions API, from which AppSettingsDialog is already used, and the readable app-settings accessor, matching the other activities. Behaviour must stay exactly the same.

Right now GuideActivity implements xx1.a and xx1.b. Its own callbacks are four overloads: a(int), b(int), a(int, List) and b(int, List). onRequestPermissionsResult forwards to xx1.a(requestCode, permissions, grantResults, this). requestPermission carries @vx1(REQUEST_CODE), and when the permission is missing it calls xx1.a(this, rationale, REQUEST_CODE, perms). hasPhonePermission calls xx1.a(Context, String[]), and the denied handler calls xx1.a(this, perms). Four different operations share one name, so each call site only makes sense once you know the overload. The permanently-denied branch builds an AppSettingsDialog through chained calls c, d, a and g. The success path writes a flag with mu.a(context, fp.class).a(true) before it starts MainActivity.

The problem is readability, not behaviour. The class already imports AppSettingsDialog from pub.devrel.easypermissions, so the readable API is at hand. UpdateActivity and PickChannelActivity are moving to EasyPermissions, @NonNull, Injector.get and AppSettings at the same time. Keeping GuideActivity on the opaque names would leave it the odd one out.

I match each overload by its signature and by what it does. The four-argument forwarder becomes EasyPermissions.onRequestPermissionsResult. The request becomes requestPermissions, the context-and-array check becomes hasPermissions, and the activity-and-list check becomes somePermissionPermanentlyDenied. The annotation becomes @AfterPermissionGranted(REQUEST_CODE), so requestPermission still runs again once the permission is granted. On the callbacks, b(int) already logs "onRationaleDenied called", so it is onRationaleDenied and a(int) is onRationaleAccepted. The empty b(int, List) is onPermissionsGranted. a(int, List), which handles the permanently-denied case, is onPermissionsDenied. The implements clause changes to EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks. In the dialog chain, the Chinese sentence about going to settings is the rationale, the short "请开启权限" is the title, and the last two calls are build() and show(). For the settings write I use Injector.get(getApplicationContext(), AppSettings.class).setAfterStart(true), the same accessor the other activities get.

The other option is to keep the opaque names and only add comments. I'm rejecting it. The comment on the denied handler already has to explain "xx1.a(this, perms)", which shows comments don't fix the problem. The overloads also stay error-prone: a wrong swap between a and b would compile without complaint. I update that doc comment so it names somePermissionPermanentlyDenied. I leave the zo import alone, because its meaning is unclear and it is outside this change.

Edge cases are mostly about keeping things exactly as they are. The settings flag has to be written before enterMain() and only when hasPhonePermission() is true. The denied handler keeps its null and empty checks on perms, and still reports perms.get(0) or "other" when nothing is permanently denied. The @l0 parameter annotations become androidx @NonNull, which needs that import. These are the same parameters, and the body still null-checks perms. The Umeng event names "testPermission", "guideToMain" and "perminisson_deny" stay unchanged, misspelling included, so analytics keeps counting the same events. The AppSettings and Injector types need to exist under those names in com.bytedance.bdtracker. They probably also need to agree with the setting that fp.a(boolean) used to write, which I still need to confirm.

A test should pin down the following. When permission is granted and the user finishes the guide, the after-start flag is true and MainActivity launches. A permanently denied permission shows the settings dialog with that title and rationale, and the guide stays open. A plain denial fires "perminisson_deny" with the first permission name. A denied rationale fires the event with "rationale" plus the request code. After a grant, requestPermission runs again through the annotation and logs "has".